The coroutine that initialises the edit-sticker-pack screen no longer fits the rest of that screen. The screen now keeps its sticker adapter as an ActionHandler, calls its pending sticker file stickerPath, and loads bitmaps through a different method. This class is also written against cryptic short-named types and helpers that nobody can read or navigate. It should use the standard Kotlin coroutine, collection and IO names, Gson, and the screen's current members, and it should behave exactly as it does now, so that the edit screen builds and stays maintainable.

This class is the suspend lambda launched from EditStickerPackActivity's onCreate. It sets the activity's currentPack and puts the pack name into the binding's text view. If the pack is already stored, it appends the pending sticker and bumps the image data version by appending '1'. If it isn't stored, it builds a StickerPack from the webp files in the pack folder, making a tray icon from the first file. After that it hands the pack to the adapter. For the "PreviewVideoActivity" path it also copies the sticker in, updates the version, writes the sticker book and refreshes the adapter. The logic is fine. The problem is what it's written against. The base class is g_2, the function interface is p, the continuation is d_2, the unit value is i_2.a and the binding type is y31. Helpers like j4.d_2.p, ci.c_2.P, li.d_2.s, ii.c_2(...).u and te.r.a are just as opaque. Meanwhile the activity now declares stickerAdapter as an ActionHandler and uses stickerPath, so this file no longer lines up with it.

The plan is to map each opaque piece onto its readable counterpart. The class extends SuspendLambda and implements Function2, with DebugMetadata as the annotation. The constructor passes arity 2 to super. g becomes invoke, b becomes create and i becomes invokeSuspend, with Continuation and Unit.INSTANCE throughout. The leading result check becomes ResultKt.throwOnFailure. The binding is EditStickerPackBinding and its packName field. I'm keeping the explicit Java shape rather than collapsing it into a lambda, because the activity launches this class by name and the DebugMetadata ties it to the activity's onCreate.

The helper calls map one to one. The file copy becomes FilesKt.copyTo(src, dst, false, 8192), which is the same non-overwriting copy the later branches already use. The substring test becomes StringsKt.contains with ignoreCase false. The loop bound becomes new IntRange(0, files.length - 1).getLast(), so it still visits indices 0 through files.length - 1. JSON parsing becomes new Gson().fromJson. The "LisBfore" marker goes through Logger.log. The two exception-logging helpers become plain Log.e calls that keep their tags and prefixes, "ExceptionIs: " under "TAG" and "msg " under "ScopeStorage Exception ". I have to watch that these logs still fire only from the same catch blocks.

On the activity side, savedStickerPath becomes stickerPath and getBitmapFromUri becomes loadScaledBitmap. WebpFileFilter is reached through its instance field. Each read of adapter.stickerPack becomes getStickerPack(), and setStickerPack becomes setData on ActionHandler. PackInfo now comes from packs and WhitelistCheck from its whatsappUsages package. I still need to confirm that loadScaledBitmap takes a Uri and returns a nullable Bitmap as the old call did. I also need to confirm that setData on ActionHandler does the same refresh setStickerPack did. The activity now declares imageDataVersion with a default of "1", which this class overwrites from the stored pack.

Edge cases stay as they are. A pack without a version still becomes "null1". An adapter without a pack still throws at checkNotNull, and the outer catch still swallows it along with the remaining steps. A failed tray-icon copy is still ignored. A null current pack still puts "null" into the folder path. The tray icon file is still skipped as a sticker. I'm carrying these over without judging them.

A test should check four things. First, with an existing pack and a non-empty stickerPath, the sticker is added and the version gains exactly one trailing '1'. Second, for a fresh pack folder, "my_tray_icon" is excluded and every other webp becomes a sticker. Third, the adapter receives the pack through setData on both branches. Fourth, invoke returns Unit.INSTANCE after running invokeSuspend.